The TalviTec paid-options formatter does not compile against the current paid-option group model. It refers to the string resources without importing the module's R class. It passes a `priority` argument that the group model no longer accepts, because the model calls it `position`. It also hands the strikethrough pack prices over as strings, while the model expects integers. The formatter should build again and keep producing the same VISIBILITY, BOUNCE and BUNDLE groups, with the same ordering and the same original prices.

Today the formatter maps each product code to a FormattedPaidOptionGroup. VISIBILITY gets score 1 and ordering value 2, BOUNCE gets score 2 and value 1, and BUNDLE gets score 5 and value 0. The ordering value is passed under the name `priority`. The BUNDLE premium options read their strikethrough prices through resourcesProvider.getString using the paid_options_pack_strikethrought_price_7, _30 and _60 resources, and pass the raw string as `originalPrice`. The group model has probably been reshaped, with `priority` renamed to `position` and `originalPrice` now an Int. That breaks these call sites. The `R` reference also has no import, so the file does not resolve.

The least invasive fix is to follow the model. I add the import of it.subito.promote.impl.R, rename the named argument to `position` with the numbers unchanged, and convert the price strings with `.toInt()`. Another option is to change those resources into integer resources and read them with an integer getter. That would mean touching the resource files and possibly AppResourcesProvider, so I keep the string lookup and convert it here. The risk is that `toInt()` throws if a resource holds something other than a plain integer, such as a decimal or a currency symbol. I still need to check that these strings, including any localized variants, are bare integers.

A test should pin down that each product gets its expected position (2, 1 and 0) and score. It should also check that the BUNDLE premium options carry the integer original prices taken from the three strikethrough resources, using a mocked resources provider that returns numeric strings.